The base view class and the animation listener interface have renamed their input and animation callbacks, and views must now also provide an empty per-object update hook. testView still overrides the old names and calls the skeleton's positioning method by an unclear name, so it no longer compiles. testView needs to match the new contract while behaving exactly as before. A press should start the trail, a drag should extend it and update its angles, and every other callback should stay a no-op. The test screen has to keep working as a trail demo.

Today testView does its trail work in two overrides. onPointerPressed calls addTrailPoint and then updateTrailAngles, and onPointerDragged does the same. onPointerReleased, onAnimationSegment, onKeyPressed, onKeyReleased and onKeyTyped are empty. The constructor positions trailSkeleton.skeleton through a method named only `a`. Every override carries @Override, so once the base class and AnimationEventListener change their signatures, each one fails to compile. The class also lacks the update hook the base now requires.

I can't rename by name alone. The other views being updated alongside show which slot each old callback now lives in. The old press handler body moves to the slot now called onPointerReleased. The old drag handler body moves to onPointerPressed, and the old release slot becomes onKeyEvent. The three key handlers become onPointerMoved, onPointerDown and onPointerDragged, and onAnimationSegment becomes onAnimationTrackEvent. The new names read oddly against what they do, but matching the base contract is what keeps behaviour intact. I'll keep the existing comments on pointerId being ignored and on addTrailPoint having to run before updateTrailAngles, because both still hold. For the skeleton, I'll use the readable setPosition with the same half-screen arguments. The new update hook stays empty.

The other GameView and DebugView subclasses need the same treatment, and each one should be checked so no handler ends up in the wrong slot. A test should do three things. It should press and then drag on testView and check that trail points are recorded and the angles are updated in both cases, in that order. It should check that the slots that used to be empty have no effect. It should check that the skeleton starts at the screen centre.